There is no test coverage for re-editing a page that already exists in a document. A user opens a document in the preview, taps "edit", confirms the crop, picks a filter and saves. We need an automated check that this flow runs the filter on the page again, stores the new image as the page's result, and closes the editor. The same page must be updated in place, not added as a second page. Without this check, a regression that silently keeps the old colours or duplicates the page would go unnoticed.

The preview tests build documents with `ProjectActivityTest.newDocument`. Today it writes one JPEG per colour and passes that same path to both image-path fields of `ImgDaoEntity`. For a re-edit test that is a problem. If the edit flow writes its result over that file, or reads its input from it, source and result cannot be told apart, and the test could pass for the wrong reason. So `newDocument` should write two identical JPEGs, a `_crop` one and a `_src` one, and store them separately. Its doc comment should then say each page's source and result are JPEGs. Existing callers still get one page per colour.

I want the test to drive the real UI rather than hand-build an intent for `ImgOperateActivity`. That way it also checks that the preview passes the right extras. `AlbumImportTest.rightButton` already finds a title-bar button by tag, so I'll make it package-visible instead of copying it. The operate activity hands work to `GKImgOperateJobService`, so the test needs `JobServiceHost` to run the enqueued work and to wait for `TaskName.Rotate` and then `TaskName.Save`.

A few timing details need care. The filter screen appears asynchronously, so I wait until its ok button exists before touching it. The filter list is a `RecyclerView`, and a view holder for position 3 only exists after scrolling there and idling the main looper. I'm assuming position 3 is a grayscale filter, which is worth confirming against the filter adapter. The host must be shut down once the save is done.

The test should pin down three things. The operate activity is finishing. The page's useful image, decoded after the save, is gray at a central pixel such as (150, 200). The document still holds exactly one page. The page colour rgb(200, 120, 60) has red and blue far apart, so a gray result shows up as red roughly equal to blue. I allow a tolerance of 6 for JPEG artefacts rather than an exact match.